When a new user lands on the profile edit screen straight after registering, the title bar's back arrow is set up as if they had arrived from anywhere else. The screen should set the back arrow from whether it was opened from registration, just as it already decides whether finishing the edit goes on to the recommended users screen. This keeps the post-registration flow consistent.

In onCreate, UserProfileActivity calls initViews() before it reads the "com.lanneto.EXTRA_FROM_REGISTER" extra into fromRegister. Whatever initViews does with fromRegister for the back arrow therefore sees the field's default of false. Only finishEdit, which runs later, sees the real value. The smallest fix is to read the extra first and call initViews() afterwards. I also need to update the comment so it says the flag drives both the back arrow and finishEdit. I could pass the flag into initViews as a parameter instead, but the rest of the class already reads it as a field, so reordering is the simpler change. I should check that nothing else in initViews depends on state that is set after the extra is read.

In the same pass, ParserRegistry's accessors are being renamed: getUserManager becomes getSession, and getNetworkManager becomes getPayload. The casts in this file need to follow, both in the method that seeds the profile fields and in saveProfile, and the same goes for every other caller in the project. A Robolectric test should start the activity with the extra set to true and check the back arrow state, then start it without the extra and check it again.